The loaders that extend the shared base loader (for example AppInfoProvider) load ads directly through `vfNative` and report results through the base class. However, the base class does not keep the request's callback or a list of loaded ad objects. It also has no common path for reporting a load failure or delivering a successful batch. Subclasses need one consistent way to notify the caller and the event reporter on both outcomes.

Right now `BaseVfLoader` holds only `vfNative`. `requestAd` calls `updateAdConfig()` and then hands the callback straight to `super.requestAd`, so the base class never keeps it. Subclasses already call `adObjs.clear()` and `onAdsLoaded(ads)` from their express listeners, and they are moving from `adConfig` to `adInfo` for reporting. So the base class has to provide a list for loaded objects and a success handler that takes the SDK's `TTNtExpressObject` list. I type that handler as `List<?>` so each listener can pass its own element type without casting. I store the callback in a `listener` field during `requestAd`, right before delegating. Then a shared `notifyLoadFail(code, message)` and `onAdsLoaded` can reach it without every subclass passing it along.

On success I append to `adObjs` and build an `AdData` stamped with `System.currentTimeMillis()`. I then call `listener.onSuccess` and `EventReporter.reportFinish`. On failure I clear `isLoading`, call `onError`, and call `reportValue(adInfo, ...)`. Both paths guard against a null listener, because `startLoad` can probably run without a prior `requestAd`. Subclasses that keep their own three-argument `notifyLoadFail` still work, because that is an overload. A test should check that a stored callback gets exactly one success or error call, that `adObjs` holds the loaded items, and that the reporter fires even when there is no listener.